Bottom sheets across the app are built on our own app.ui.sheet.BaseDialog wrapper instead of Material's BottomSheetDialog. That keeps a parallel dialog type around that every sheet and listener has to know about. Move the family-member menu listener and the other sheets onto the standard Material dialog so they share one type.

FamilyMemberClickListener keeps a BaseDialog reference alongside the activity, the member and an action Int. The KDoc shows one action value goes through a profile path and any other value removes the member directly, and the listener probably dismisses the dialog along the way. It only needs dismiss-style behaviour, which BottomSheetDialog already gives. So I'll change the constructor parameter type and swap the import. No logic changes, and the action branching stays as it is.

This only compiles if whoever builds the listener passes a BottomSheetDialog. The family members screen that creates it still needs a look. The same swap touches FamilyDetailMenuListener, BindingClickListener, CancelableDialog's superclass, showActionSheet, ListClickListener's cast for case 26, and the onCreateDialog of each AppBottomSheetFragment. Their themes and show listeners stay unchanged. A test should confirm that tapping each family-member menu action still dismisses the sheet and leads to the profile or removal path.